Taking photos during an inspection breaks in several ways. If Android recreates the add-photo screen while the camera app is open, the shot can be lost. A stage the user has moved past stays on the back stack, and when it redraws it may try to show an image that has already been freed. When no camera app is installed, the flow behaves as if the camera opened. A missing photo description is reported to the caller as a camera failure. Each of these should fail visibly and correctly, with the right message, and tests should lock that in.

Today AdicionarFotoActivity sets sucesso to true before calling solicitarAcessoCamera. That method returns without starting anything when there is no camera app, so the screen believes the camera opened and never reports an error. When the package or description is missing, the else branch writes "Descrição para Foto não foi informada." into msgErro. The later unconditional `if (!sucesso)` then replaces it with "Não foi possível abrir a câmera.", so the caller gets the wrong reason. photoFile is not kept in the bundle, so after recreation it is null. The service lock is also released in onStop, which runs as soon as the camera app covers the screen.

The fix in AdicionarFotoActivity derives sucesso from whether tmpPhotoFile was actually created. The generic camera message is used only when msgErro is still empty. When nothing was opened and an intent exists, the screen returns RESULT_CANCELED with msgErro and finishes straight away. The intent is null after recreation, and that case must not finish. onRestoreInstanceState rebuilds photoFile from the saved file name. liberarExecucao moves to onDestroy, so the service keeps waiting while the camera covers the screen. Deciding from the real outcome of solicitarAcessoCamera is simpler than adding a separate check for a camera app, because every way of failing to open the camera ends up the same.

In this test class I want the main four-stage flow to go through a recreation. In the third stage the test helper should simulate Android tearing down and restoring the add-photo screen while the camera is open. That means Apoio.fotografar needs to take a flag for it, and that helper still needs a look to make the recreation realistic. After moving to the next stage, the stage left behind is still alive. Its fotoImageView drawable must be either null or a BitmapDrawable whose bitmap is not recycled. That pins the redraw crash, which probably comes from recycling the bitmap when leaving the stage. The code that does that needs checking in FotoEtapaActivity.

In the existing camera-failure test, I also assert that the latest alert shows the camera-failure warning string. That way a failed shot is told to the user and not silently ignored, and the button text and the ERRO_027 check stay as they are.

A new test builds AdicionarFotoActivity directly. First it passes only the package with no title. The activity must be finishing, with RESULT_CANCELED and the description message in msgErro. Then it adds a title. Under Robolectric no camera app resolves, so the result intent must carry "Não foi possível abrir a câmera.". One edge case is that the same Intent object is reused with an extra added, which is fine because the activity reads its extras fresh. The test needs imports for Activity, ImageView, BitmapDrawable and Drawable.